The referral link click handler in the dialog doesn't match the current preference store and analytics APIs. It reads prefs through a field, writes with an unclear `l` call, and passes logEvent arguments in the old order. It should use the current accessors so the click date is saved and the `Web_redirect_popup_click` event is logged correctly.

In action 0, `ReferralLinkClickListener` takes `PrefsStore.prefs` into a local `mmkv`. It then ignores that local and writes `webReferralLastClickDate` through `PrefsStore.prefs.l(...)`, a method whose meaning is unclear. The analytics call uses `logEvent(null, "Web_redirect_popup_click")`, with the bundle first and the name second. Other call sites are moving to `getAnalytics().logEvent(name, bundle)`, with the name first, so this listener would pass its arguments in the wrong order and would also use a prefs access path that no longer fits.

From this Java class I get the store through `PrefsStore.INSTANCE.getPrefs()`. I write with `mmkv.encode` on the local I already hold, rather than reaching into the store a second time. Then I swap the logEvent arguments to name first and null bundle.

The date format, the key, and the try/finally dismissal stay the same. A test should check that clicking action 0 stores the eight-digit date under `webReferralLastClickDate` and logs the event under the correct name. Other action branches still need a look.